The auth inventory list adapter refers to its item layout and its two purchase-count strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, which can cause crashes or the wrong text. The adapter should reference these resources symbolically, so it stays correct across builds and is clear to anyone reading it.

Right now `onCreateViewHolder` inflates layout 2131427671. In the view holder's binding, the current-month and cumulative purchase labels are set with `resources.getString` on 2131755568 and 2131755553. Those values are fixed at whatever the generated R class held at one point in time. Any later change to resources can shift them, and then the adapter inflates the wrong layout or formats the wrong string, with nothing to warn us at compile time. The fix is to import the app's `com.synovia.crm.R` and use `R.layout.app_item_auth_inventory`, `R.string.authinventory_auth_inventory_string_2` for the current-month value and `R.string.authinventory_auth_inventory_string` for the cumulative one. I need to make sure I map each number to the right name, because swapping the two strings would silently put the wrong label on each field. The string names are not very descriptive, but renaming resources would also touch the XML, so I'll leave that alone.

The formatting logic stays as it is. The current-month value shows "-" when `getMonthStock()` is below zero. The cumulative value shows the number when `getStock()` is zero or above, and "-" otherwise. Both string resources probably still need a look to confirm each takes one format argument. A test should inflate an item and bind an entity with a negative month stock and a zero stock, then check that the texts render "-" and "0" inside the expected labels.